The map row holder is out of step with the rest of the codebase. It imports DatePickerDialog2 from a package it no longer lives in. It calls a map-drawing method and a click-binding helper on AppPreferences that are gone. It also reads binding fields under names the row binding no longer uses. It needs to compile again and behave as before: a tap on the row's button reports the row's position, and item paths are drawn on the map.

Today MapViewHolder casts binding.button to an EventButton and binding.dividerLine to a MapView. It wires the button's click through AppPreferences.bindViewClickHandler from ui.AppPreferences. It draws items with maps.DatePickerDialog2.showOnMap. Elsewhere the dialog now lives in app.ui2, and the map entry point is drawTimelineOnMap, which other callers use with the same argument order. The binding fields now go by cardNotificationIconContainer and cardNumberEditText. So I move the import to app.ui2 and rename the call. Everything else stays as is: context, controller, old and new items, the null container, false, the d3_2 callback and the 496 argument. I also point the casts at the new field names. The "binding.button" label passed to h5.c_2.p can stay, since it is only a label.

For the click, AppPreferences now comes from util and has bindHandler and a new bindFeature. I'd rather not guess which one fits here. The simplest path is an inline setOnClickListener that calls itemNotificationClickHandler.invoke(getBindingAdapterPosition()). Reading the position when the click happens matters: a row that moved or was recycled reports its current position, not the one from construction. This also drops the ui.AppPreferences import entirely. A test should check that a tap passes the holder's current adapter position to the handler, and that setting items on a ready map reaches drawTimelineOnMap with the old and new lists.